When a user starts a sticker, emoji or theme pack download and then leaves the screen or app, a receiver stays registered for the download-complete broadcast and the progress polling keeps going. Leaving the screen should stop waiting for that download, and tests should be able to check this.

Today `StickerPagerViewModel` registers `onDownloadComplete` on the activity for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It only unregisters inside the polling path, when the status is failed or paused or no button was clicked. Leaving the screen mid-download ends neither the polling nor the receiver. I am moving registration and unregistration to the application context and adding an `onCleared` override. It sets `checkDownload` false and unregisters through `App.APPLICATION_CONTEXT`, catching the exception when nothing is registered. Tying cleanup to the view model's lifetime, not the activity's, keeps it in one place. `addItemStickerOrEmojiToRealm` should also rethrow instead of swallowing failures.

For tests, the test-helper class needs a way to count receivers registered on the Application whose filter has the download-complete action. Robolectric's shadow of the app exposes registered receivers, so I count those matching the action. The sticker/emoji and theme tests then start a second download and assert one waiter. After `closeActivities()` they assert zero, which pins down that cleanup happens when the screen goes away.